The two static strings on AppState that hold the exercise hint text are called decimalPoint and valueSeparator. Those names suggest number formatting, but the fields actually hold the subtitle that the helping-text line shows during exercises. One is shown when the current frame or phase is above zero, and the other is shown otherwise. Anyone reading an exercise view has to trace into ActivityBasis.updateHelpingText to find out what these fields mean. Please rename them so the names say what they hold and when each one is shown. Behaviour and displayed text must not change at all.

Today every exercise view writes its instruction strings into AppState.decimalPoint and AppState.valueSeparator. ActivityBasis.updateHelpingText(int currentFrame) is the only place those strings are shown. It shows decimalPoint when currentFrame is greater than zero and valueSeparator otherwise. In TrackingView, speed level 5 assigns txt_gabor_lazy and txt_tracking_background to the two fields. Other levels assign txt_tracking_background to both. Three switch cases then overwrite them with txt_tracking_st_one and txt_tracking_st_two. The names describe nothing of this. They read like leftovers from number formatting, which makes every assignment look like a bug until you look up the reader.

The naming should follow the one condition that decides which string appears. I'll use hintAboveZero for the string shown when currentFrame > 0 and hintAtZero for the other branch. "AtZero" is slightly loose because the else branch also covers negative frames. The callers I know of pass 1, the phase or the direction, and those are probably never negative. I could instead name the fields after their content, such as "first" and "second". That breaks down quickly: GymView writes its first text into the zero slot, StereoView overwrites only the zero slot, and FollowPointView uses near/far. Naming by the display condition is the only scheme that stays true at every call site. I'm keeping two plain static fields rather than adding a setter or an array. That keeps the change a pure rename with no behavioural risk.

The mapping has to be exact: decimalPoint becomes hintAboveZero and valueSeparator becomes hintAtZero. That holds in chained assignments like "hintAboveZero = hintAtZero = …" and in the spots where one field is copied from the other, as in GaborView. In TrackingView that covers the level-5 and non-level-5 branches and the three switch cases that load the path bitmap. The comments nearby have to follow too. StereoView's comment says that loadStimulus may replace valueSeparator, so it must name the new field. ActivityBasis's initialisation sets both fields to "." and needs the same swap.

Every writer has to change together: RelaxLayersView, GaborView, GaborView2, TripleSoundView, FocusPointView, BetweenPointsView, GymView, FollowPointView, PauseView, StereoView and ActivityBasis, plus the declarations in AppState itself. I still need to search the whole project for any other reference, including resources or reflection-style lookups. A missed one would at least break compilation. That is useful, because the compiler enforces completeness for plain Java field references. Swapping the two names by mistake would compile fine and silently invert the subtitles. That is the real hazard, so I'll check each site against the condition in updateHelpingText.

A test should pin the display rule itself. Set both fields to distinct strings and call updateHelpingText with 1 and then with 0. Check that the helping text shows hintAboveZero for the positive frame and hintAtZero for zero. For TrackingView, a check that speed level 5 leaves txt_gabor_lazy in hintAboveZero and txt_tracking_background in hintAtZero would catch an accidental swap in this file.